In the agenda, tapping an event does not make it the active one: the header strip keeps showing the first event's times. Tapping any event should bring its start and end times into the header so users can check an event's times at a glance. The header's times should also be drawn at the same caption size used elsewhere, scaled by the active slot.

Taps reach findButtonAt, but it hit-tests against the tool buttons, using each button's pageState.bounds. It never looks at the agenda events, so a tap on an event either misses or returns a button's index. I'll switch it to walk activity.events and test each event's srcRect. That is a Rect rather than a RectF, and contains still takes the x and y coordinates. The null check, the empty-array check, the -1 result and the rule that the lower index wins on overlap all stay as they are. The columns and columnWidth it computes are not used in the loop, so I'll leave them alone. Callers that treat the returned index as a button index still need a look, since it will now point into events.

The header caption is sized from a private captionTextSize field. It duplicates captionSize and is probably never assigned, so the times may be drawn at the wrong size. I'll drop that field and multiply activeSlot by captionSize instead.

A test should create two events today, open the agenda and capture the left half of the top strip. It should then tap the centre of the second event's srcRect and assert that the strip has changed.